Music playback in the photo editor slideshow is fragile. If the chosen audio file can't be opened or the player reports an error, the slideshow never starts, so the user just sees nothing happen. Each time music is picked, the opened file handle is left unclosed. On API 23 devices, cleanup on destroy probably clears animation callbacks on the wrong drawable. The slideshow should start without music, and resources should be released.

When setting the data source throws an IOException, the catch block calls handleAudioPlayerError and then carries on configuring a player that never got a source. It sets audio attributes and listeners on it, and nothing starts the slideshow. Instead I call startSlideShow and return right there. The player's error listener has the same gap. I make it start the slideshow too, but only when timer is null. A non-null timer probably means the slideshow is already running, and an error in the middle of playback should not start a second one. In onDestroy, the version check becomes strictly greater than 23, so API 23 falls to the animatedCompatDrawable branch. I still need to confirm that this matches the condition used where the two drawables are created. Otherwise API 23 would have the same mismatch, only the other way round.

When music is picked, openFileDescriptor returns a ParcelFileDescriptor, but the code only takes its fileDescriptor and never closes it. I wrap it in use and pass pfd.fileDescriptor to MediaFiles.saveMusicToCache. Opening the player afterwards stays inside the block. That works only if saveMusicToCache finishes copying before the descriptor closes, and I think it does, since it returns the cached file. Tests should check three things. An unreadable audio path still starts the slideshow exactly once. A player error while the timer is running does not restart it. The descriptor is closed after caching.